The observer window stops working as soon as it gets its first board. The caller of update never returns, and the window stops responding because the Swing event thread never comes free. When the game ends, "Game Over" never shows in the window. The score and wall counters are also hard to read on the canvas. I want update to return right after the board is drawn, with the board still refreshed about once a second. At the end of the game the window should show a readable "Game Over", and the counters should be legible.

Right now update(Board) copies the board and then calls SwingUtilities.invokeAndWait. The runnable it passes loops forever: it calls update(g) and sleeps a second, over and over. That loop runs on the event thread itself. The event thread therefore never handles another event, and invokeAndWait never returns to the caller. This is why the demo test has to start main on its own thread and then poll for a showing frame. The loop exists because Swing can paint over the canvas at any time, so the board has to be redrawn regularly.

I keep the periodic redraw but hand it to a javax.swing.Timer with a 1000 ms delay that calls update(g). Inside the runnable, update does one immediate draw and then starts the timer, so invokeAndWait returns. The timer fires on the event thread, which is where update(g) belongs anyway. A background thread with sleep would be the other obvious choice, but it would draw off the event thread. Overriding paintComponent would mean restructuring how g is obtained. Starting the timer again on a later update has no effect while it is already running, so repeated updates are fine.

over() is broken in three ways. It calls removeAll on the old canvas, creates a new JPanel that is never added to the frame, and draws the string at y 0, so the text sits above the panel's top edge. I move all of it onto the event thread with invokeAndWait. There I stop the timer so it cannot draw over the result, remove the old canvas from the content pane, add the new one at BorderLayout.CENTER, and validate the frame. The text baseline moves to 20 so it falls inside the panel. The score and wall labels are drawn in black. The demo test expects a black pixel on the canvas, so the background is probably black, which would hide the text; I switch it to white.

The demo test should call main directly and then flush the event queue with an empty invokeAndWait. That shows main now returns and leaves the event thread free. A second test should call start(0), update with a fresh Board, and over(null). It then checks that the new canvas is inside the frame and showing, paints it into an image, and confirms that some pixel in the top-left area differs from the background.